The notice screen's resource download has several failure problems. When the SD card lacks space, the warning is raised from the download's background thread and can crash instead of showing. A write error mid-download is only logged, so the download carries on as if it worked. The output file is never closed. Tapping refresh can crash the page. Each of these should fail cleanly or work.

The download runs off the UI thread. When freeSpaceOnSd() minus DEFAULT_SDCARD_FREE_SIZE is below down_all_size, it calls showToast directly and returns null. A Toast made on a thread without a Looper throws, so I'll post that call through runOnUiThread and keep the early return. Inside the IOCallback, the IOException from the write is caught and printed, and the callback goes on returning download_all_size != total_size. That means a failed write lets the copy continue and can leave a truncated file that looks finished. doInIO probably can't declare a checked exception, so I'll wrap it in ResourceException and rethrow. That stops IOUtils' loop and sends the failure to the caller instead of hiding it. I still need to check that the surrounding code catches it and reports the failure, not just unwinds.

The finally block closes `is` but never closes randomAccessFile, so a handle leaks on every run. I'll close it beside `is`, null-guarded and in its own try, so one close failing doesn't skip the other. In the refresh onClick, addView(myWebView) throws if the view already has a parent. Removing it from webRelativeLayout first handles repeat taps, and removeView on a view that isn't a child should do nothing. Tests should cover four things: the low-space toast appears without a crash, a write failure ends the download as failed, the file is closed on both paths, and refresh can be tapped twice.